The live call container is out of step with the pieces around it. The view model's state is now `LiveCallComponentState`. The realtime-activity config and background policy take different inputs. The scene, role and silence dialogs and the topic guide tag expect other callbacks. The container needs to work with all of these again. Connection, tips and mic state should drive the realtime activity service. Subtitles and video mode should control the scene member bar. Topic tags should be tracked per scene. Switching scenes should tear down the old scene with the switch-scene hang-up reason. This matters because the call screen depends on this wiring for every session.

Today the container subscribes to the view model with lambda selectors for `shouldCloseSession` and for `lastErrorCode`/`lastErrorReason`. Each of these resets the view model and then emits `End` or `Error`. A third subscription reads the aigc ids and `textSubtitle` but does nothing with them. The surrounding code has moved on. The subtitle chat component already selects from `LiveCallComponentState` with property references such as `subtitleOn` and `subtitleMessage`. So I will switch the container to that same style. It will get two subscriptions. One takes `rtcSuccess`, `liveCallTipsState` and `micOn` and feeds `InitSession9`, which drives the realtime activity service. The other takes `subtitleOn` and `videoModeEnabled` and feeds `SceneMemberBarVisibilityHandler`. The handler's type does not line up with the expected suspend function type, so I cast it and suppress the unchecked warning. With the old subscriptions gone, nothing in this file emits `End` or `Error` anymore. I still need to check where close and error now reach the session's view events.

The topic guide tag currently reassembles the whole container on every callback, and it forwards session methods directly. Its new constructor wants four callbacks: the current scene id, a click handler that sends through the session, and a query and a setter for per-session hidden state per scene. I will pass lambdas over the companion helpers. I will not keep calling `assemble()`, because a full rebuild on each tap was never the intent.

On a scene switch, teardown already runs later in `componentScope` on saved references, because the fields are null by then. I will add a `yield()` first, so detaching happens after the current frame's work. I will then call `disassembleBySnapshot` with `LiveCallHangupReason.SWITCH_SCENE.value`, so the old scene closes with an explicit reason.

Both calls to `LiveCallRealtimeActivityConfig.evaluate` use parameter names that no longer exist, and they disagree with each other. I will move both to the current names. The timestamp is passed as `token`. The session-type check becomes a real `realtimeSession` flag computed from `LiveCallSessionType.REALTIME`. In the background path that flag is also handed to `shouldKeepInBackground`. Its `enabled` input folds the workflow flag and both permissions into one value, and `rtcBindingEnabled` is passed as true. The display-state mapper now gets positional arguments with `!micOn` as the third one. That suggests its last parameter now reads the other way round, and I should confirm this against the mapper before relying on it. The service start call renames `durationMs` to `callDurationMs` and `icon` to `statusIcon`.

The dialogs change shape as well. The role list comes from `currentSceneItem?.roleList` instead of asking the member bar. This matters because the member bar may be detached or hidden. Role confirmation goes to `onRoleSelectConfirmed`. Both dialogs expose an `onDismissListener` property. The role dialog keeps its identity check so an old dialog cannot clear a newer reference. Scene selection now passes an index and routes through `onSceneSelected` and `onSceneSelectDialogDismissed`, instead of assigning `currentSceneItem` inline. The silence dialog is constructed positionally. Its overlay, hang-up, show and dismiss callbacks call local handlers instead of sending `LiveCallIntent`s. The dialog stays non-cancellable, and touching outside still does not close it.

Tests should pin down several behaviours. Toggling subtitles or video mode updates member bar visibility. The realtime activity reacts to connection, tips and mic changes. A scene switch disassembles the old pieces after yielding, with the switch-scene reason. Topic hidden state is kept separately per scene. Both `evaluate` calls report a non-realtime session correctly. The mic inversion in the forced display state gives the right icon. Dismissing a stale role dialog leaves the newer one in place.